The test helper that waits for start data only works for the first GlobalViewModel.init(), because it waits for exactly three load log lines. A test that runs init() a second time, checking lists handed out before loading, cannot wait for that load. Waiting should support repeated loads.

Today waitForStartData polls ShadowLog for GlobalViewModel.TAG messages starting with "heros sie=", "zhuangBeiBean sie=" or "allFuwen sie=" and waits until the count is exactly 3. That fits the single init() the App runs at start. I now want a test that builds a fresh GlobalViewModel, keeps the allHeros and allZhuangbei lists before calling init(), and then checks that those same lists were filled. The logs accumulate across both loads, so a second wait needs a total of 6, and with the exact equality a count of 6 could never satisfy the current check.

I'll add an overload that takes the number of inits and waits for 3 × inits. I keep the exact equality rather than switching to at least, so that a wait cannot return early on a count that passes the target. The no-argument form delegates with 1, so existing callers behave the same. The GlobalViewModelTest case should pin this down: wait for the first load, build a second model, call init(), wait for two loads in total, then assert the early-held lists hold 9 heroes and 8 equipment.